The coupon brand binding, like other data binding classes in the app, calls into the data binding base class through short, unclear names (P0, K0, G0, L0, N0, Q0, S0) instead of the library's public API. Its overrides also do not line up with what `androidx.databinding.ViewDataBinding` declares. That makes the class hard to read and hard to check against the library, and it probably will not build or override correctly against the real base class. The class should use the standard `ViewDataBinding` API, with the same slot mapping, brand positions, dirty-flag values and click behaviour as today.

Right now the brand binding maps its 19 views through `androidx.databinding.i_2.P0`, reads list entries through `i_2.K0(index, items)`, and overrides methods named G0, L0, N0 and Q0, with S0 called from the invalidation path. From their bodies the roles are plain. G0 reads and clears the dirty flags and then binds the nine brands. L0 reports whether any dirty bit is set. N0 sets the flags to 4 and asks for a rebind. Q0 answers field changes and always returns false here. So each one is one of the `ViewDataBinding` members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with mapBindings and getFromList as the static helpers.

The fix is to call those members by their library names and override the library's real signatures. I do not want to leave the short names in place behind a local alias or a forwarding layer. The other bindings (the toolbar, join certificate and farm attendance ones) change to the same names together with this one. One direct vocabulary is easier to check against the library than a translation table kept by hand.

Argument order is where this can go wrong. K0 takes the index first and the list second, but `getFromList` takes the list first and the index second. Every call has to swap its arguments and keep its index. The nine reads in executeBindings use the order 0, 5, 1, 8, 4, 7, 3, 6, 2 into v0 to v8, and that mapping must not change. The click switch must keep source id k selecting list position k-1. The library's `mapBindings` also takes a leading component argument, so I pass null there and keep the count 19 and the null include and view-id arguments. `onFieldChange` moves the changed object ahead of fieldId. In this class the override ignores its arguments and returns false, so the reorder is harmless here. In the toolbar and join certificate bindings the body dispatches on localFieldId and passes fieldId along, so the parameter names there need to follow their new positions.

Null handling should stay as it is. When items is null, executeBindings leaves v0 to v8 at their defaults. The click path still drops the call unless the view model, the page and its item list are all present. I expect `getFromList` to return null for an index past the end of a short list, the way K0 was used, but I still need to check that against the library before I rely on it.

The dirty-flag logic does not change. invalidateAll still sets 4L, which sits inside the mask 5 that the binding pass tests. hasPendingBindings still returns true while any bit is set, and requestRebind follows the flag update. Some comments still say G0, and I should probably rename them so they match the methods. The other binding classes also replace `androidx.lifecycle.g0_2` with MutableLiveData, W0 with updateLiveDataRegistration, and U0 with safeUnbox. Any further bindings that still use i_2 need a look too, since the base-class rename affects them all.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true until executeBindings runs. With a page of nine brands, each image and text slot should show the brand at its expected list position. Clicking slot k should call selectBrand with item k-1. A page with a null item list, or fewer than nine items, should bind without throwing, and its clicks should be dropped.